The troop management screens are full of bare Android framework literals. Visibility is set with raw 0 and 8, system services are looked up by strings like "layout_inflater" and "window", and shared preferences are opened with mode 0. This is hard to read and review. Nobody can tell at a glance whether a row is being shown or hidden, and a mistyped service string would compile without complaint. I want these calls written with the framework's named constants across the troop activities and the folder controller. Behaviour must stay exactly the same, so that later work on this code is easier and less error-prone.

Right now the management activity hard-codes framework values everywhere. Calls like setVisibility(0) and setVisibility(8) toggle the wallet row, the statistics entry view, the admin list container and the upgrade hint text. getSystemService("layout_inflater") builds the XListView. getSharedPreferences(..., 0) stores and reads the last admin-list refresh time, keyed by KEY_LAST_UPDATE_TIME plus mTroopUin. Each of these works, but only because the literal happens to match the framework's value. A reader has to remember that 8 means gone and 0 means visible, and that 0 is private mode.

The cause is just missing symbolic names. Android already supplies them. View.VISIBLE and View.GONE cover visibility. Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE cover service lookup. Context.MODE_PRIVATE covers preferences. Using them keeps the compiled values identical, because they are compile-time constants equal to the literals now in place. So this is purely a readability and safety change with no runtime difference. I only need to be careful to map each literal exactly: 0 to VISIBLE, 8 to GONE, never INVISIBLE, which is 4. A wrong swap would silently change layout.

I could add local helpers such as show(view) and hide(view), or a shared constants class in TroopManageBaseActivity. But the framework constants already say what I want, and a helper layer would be one more thing to learn and keep in step. It also would not help the service-name and preference-mode cases. Plain framework constants are the smallest, most recognisable fix. The file needs an import of android.content.Context. View is already used as a type here, so View.VISIBLE and View.GONE resolve without a new import.

The same pattern appears in the sibling screens, and I want them consistent. That means TroopMemAuthoritySettingActivity, with its invite-row rule that is mirrored in onModifyAllowInvite and the setup code. It also means TroopUpgradeActivity, with its inflater lookup and item icon visibility, and DorrarioFolderController, with its window service, inflater, folder visibility and "dorrario" preferences. Each of those files also needs the Context import. There are probably more occurrences in files beyond these, so I'll search the project for setVisibility( followed by a digit, getSystemService(" and getSharedPreferences with a literal 0, and convert them in the same pass.

Some things stay numeric deliberately. These are resource ids such as 2131427936, handler message codes like removeMessages(2), the item indices passed to bindItem, and values like the 300000 refresh window and the 0 default passed to getLong. Those are not framework flags of the same kind, and renaming them is a separate job. I also leave the odd empty check on troopTypeExt alone, since it does nothing either way.

There isn't much behaviour to test, since the bytecode-level values do not change. A useful check is that the shared-preferences file written in the success callback is still the one loadAdminList reads. It must keep the same name, "last_update_time" plus the account, and the same mode, so that the five-minute throttle keeps working across the change. A UI check should confirm the same rows still appear and disappear. That covers the wallet row tracking payPrivilege and needRefreshWallet, the admin LinearLayout becoming visible, and the invite-mode row hiding for modes 1 and 4. Beyond that, compiling cleanly is the main guarantee.